In the cascade-choose screen, the group and child list adapters are created by passing bare integers 0 and 1 to CustomArrayAdapter. A reader cannot tell which number means group and which means child. The type should be named at the call site so the code reads clearly and is harder to get wrong.

In onActivityCreated, groupAdapter is built with CustomArrayAdapter(getActivity(), 0) and childAdapter with CustomArrayAdapter(getActivity(), 1). The meaning of 0 and 1 lives only inside the adapter. Swapping them by mistake would still compile. I want named constants on CustomArrayAdapter for the group and child types, used here in place of the literals. Putting them on the adapter keeps each name beside the behaviour it selects. Local constants in the fragment would split that knowledge across two classes.

The constants must keep the values 0 and 1. The adapter probably branches on those exact integers, so changing the numbers would change how rows behave. An enum or an annotated int is stricter, but an enum would mean changing the adapter's constructor signature, which is more than a readability fix calls for. The adapter class itself needs a look so the constants are defined there and its internal checks use them too. This changes nothing at runtime, so there is no new behaviour to test. A check that the group list and child list still render as before is enough.